In ActionReader.readActions, the parameter named source actually holds the JSON text, while the doc comment uses "source" to mean the origin passed as from. A local called seq holds a note id, not a sequence. These names mislead readers and should say what the values are, with no change in behaviour.

readActions takes the JSON array text in a parameter called source, parses it with Gson into Map[], and builds one create ActionItem per entry. The doc comment says the actions all get "the given source and sequence", but that "source" is the from argument. The parameter name therefore clashes with the comment's meaning. Inside the loop, the note id that formatId produces for IdScope.NOTES goes into a local named seq. It sits right next to the sequence parameter but is not a sequence; it is the id passed to the ActionItem constructor after the action id.

I am renaming source to json and seq to itemId, so each name says what the value is. I am not changing the comment instead, because "source" is the right word for from and the parameter is the misfit. Both names are local to the method, and callers pass arguments by position, so no call site has to change. The skew order also stays the same: 2n for the note id and 2n+1 for the action id. An existing test that checks the ids and the empty list on bad JSON should keep passing unchanged.